The settings fragments reach their host and framework state through a mix of accessors. Some use standard ones, some use wrapper helpers like getHostActivity and getParentFragmentManager, and some use short cryptic names like G_2, L, J, O and l().a. In the Revelio settings screen this makes the code hard to read and inconsistent with its siblings. The fragments should all use the standard Fragment accessors, with no change in behaviour.

In RevelioSettingsFragment, three spots go through wrapper accessors. The privacy-text preference builds its FeedbackClient from getHostActivity(). The dialog-preference helper shows the dialog on getParentFragmentManager(). onResume casts getHostActivity() to AppCompatActivity to set the action-bar title from the preference screen. Sibling fragments in this sweep (SettingsVoiceFragment, CallScreenSettingsFragment, VoicemailGreetingFragment, AdvancedSettingsFragmentCompat) move to getActivity(), getString, getResources(), getChildFragmentManager() and getSupportActionBar().setTitle. This fragment should read the same way, so I switch it to getActivity() and getFragmentManager().

The risk is semantic drift. getHostActivity() probably just returns the activity, but I still need to check that it does nothing extra, such as a null check or unwrapping a context wrapper. The same goes for getParentFragmentManager() against getFragmentManager(): the dialog still calls setTargetFragment(this), and target fragments need the dialog and this fragment in the same manager. Further files are also updated. A test should show that the dialog opens under the "dialog_preference" tag and returns its result to this fragment, that the action-bar title matches the preference screen after resume, and that the privacy link still opens feedback.